Several invoice service implementations keep constructor arguments in fields that their own logic never reads. In the org-mapping service, only a public getter reads the stored bill type. I want these unused fields gone, so the classes show what they actually depend on, while existing callers keep compiling.

MappingItemWithOrgInvoiceServiceImp stores the invoice context, a BillType and the bill. The item mapping, which ends by setting vo.expenseItemId from the item id, probably relies only on ctx and bill. The stored billType exists only so getBillType() can return it. The merge services have the same problem: MergeInvoiceServiceImpl keeps entityId and model, and MergeInvoicesInOneServiceImpl keeps model, but none of them reads those fields.

I will drop the fields and the getter but keep the constructor signatures as they are, including the BillType parameter and the nested enum. Callers then need no changes. Removing the parameters would be tidier, but it would spread edits to every construction site. The main risk is that getBillType() is public, so I still need to search the project for callers before deleting it. A test should build the service with each BillType value and check that the expenseItemId mapping gives the same result.